The activities that react to server replies pick out each reply by comparing its command code with bare numbers. This one uses 0x0D, 0x0F, 0x43 and 0xFF, and other screens mix in decimal forms such as 17, 55 or 255. A reader can't easily tell which reply class a number belongs to. A typo would quietly send a reply to the wrong branch or to none. The handlers should identify replies by the command's own class, so that each check and the cast beneath it plainly refer to the same command.

In handleAppCmd, the code reads getCmdCodeInt() and compares it with literal values. Both 0x0D and 0x0F lead into casts to AppCmd0D and AppCmd0F. A 0x43 triggers an adapter refresh with no cast. A 0xFF is cast to AppCmdFF to read its error code. The link between each literal and its reply class exists only in the developer's head or in a log string. Elsewhere the same codes show up as decimals (17 for AppCmd11, 55 for AppCmd37), which is why comments like "55 is 0x37" had to be written.

I plan to compare against the CommandCode constant on each reply class. AppCmd0D, AppCmd0F and AppCmdFF are already imported here. AppCmd43 is not, because that branch never casts, so it needs a new import. I could instead gather all the codes into one shared constants holder or an enum. Tying the code to the class that the branch casts to works better, though: the check and the cast then name the same type, and a mismatch shows up in the source. Behaviour should not change, provided each CommandCode equals the literal it replaces. For AppCmd43 in particular, that value still needs checking. The branch bodies, including the 620 handling under the error branch, stay exactly as they are.

Other activities need the same treatment, along with their imports. The array-based checks in DevListActivity and FavorListActivity still use raw values, and they can be left for later. A useful test sends a protocol object of each handled type through handleAppCmd and checks that the expected handler message goes out. A unit check should also confirm that each CommandCode matches the wire value the parser assigns.